Some screens, such as SecretBookActivity, still convert dp to pixels through an old DisplayUtils helper name, while other code already uses dpToPx. Mixing the two names for one conversion keeps the UI code inconsistent and can break the build once only one name remains. These screens should use the single agreed conversion call, with layout sizes unchanged.

In SecretBookActivity, the header setup computes a 16dp margin for the "today free" title, a 6dp-high divider with a 16dp top margin, and another 16dp margin for the all-books title. All of these go through DisplayUtils.dp2px with App.getContext(). Other classes, like RoundImageView and LivingMessageRecycleViewAdapter, already call DisplayUtils.dpToPx. The two names likely refer to the same conversion, but having both around is the real problem. I'll switch every dp2px call here to dpToPx with the same context and the same values, so the layout should come out identical.

A wrapper or alias would keep the duplicate name alive, so I'm not adding one. The same rename, plus App.getAppContext becoming App.getContext and a few unclear member names becoming readable ones, is spread across other files. After this, I should search for any remaining dp2px callers. I also need to check that dpToPx returns an int and takes the float overload, since the 180.0f call in CommunityCommentDetailsActivity depends on that. A check that the margins and divider height come out in the same pixels at a known density would confirm nothing shifted.